The Retrofit API interfaces declare their return types as an unclear `g0_2` imported from the RxJava 3 core package, instead of RxJava's real `Observable`. This doesn't match the public library and makes the interfaces hard to read. `NobleApi.getNoblePrice` should return a proper RxJava `Observable`.

Right now `NobleApi.getNoblePrice` imports `io.reactivex.rxjava3.core.g0_2` and returns `g0_2<BaseModel<GuizuRechargeDetail>>`. I can't tell what that name is meant to stand for. RxJava's public API exposes `Observable` in that package, and Retrofit's RxJava 3 call adapter probably expects one of the standard reactive types. So I'm switching the import and the return type to `Observable`, keeping the `BaseModel<GuizuRechargeDetail>` payload, the `@GET("api/noble/price")` path and the `@QueryMap` parameter exactly as they are. I'm not introducing a local alias, because that would only carry the unclear name forward.

The same rename applies in GiftApi, FollowRelationApi, BlessingBagApi, TalentApi and the other interfaces, so every service declaration ends up consistent. Callers of `getNoblePrice` still need a look, since they may reference `g0_2` in their types or extension functions. A test should build the Retrofit service and check that the call returns a working `Observable` that emits the parsed `BaseModel`.